When the upgrade check is slow to answer, the splash screen moves on to the main screen even though the server demands a forced update. The app should stay on the splash screen and show the non-dismissable update dialog, so users cannot keep using an outdated version.

Right now `SplashActivity` fires three requests at once: `checkUpgrade`, `getPaymentChannelInfo` and `getDlAppFdPickerList`. Probably the picker-list response is what lets the splash continue into the app. So when the upgrade reply arrives after the picker list, the app has already started the next activity before `forceUpdate` is known. It is a race that only ordering can fix. Adding a delay or rechecking a flag in the picker callback would only narrow the window.

I plan to stop requesting the picker list at startup. Instead, I will request it from the upgrade-result handler once `forceUpdate` has been worked out, and only when it is false. A newer but optional version still shows the dialog and then continues. A forced one blocks. I still need to check whether an upgrade check that fails should also fetch the picker list, or the splash could hang. A test should delay the forced-update reply, then assert that the update dialog appears with its cancel button gone and that no next activity starts.